The client attachment record type is called ExtendedRecord. That name does not say what it holds, which is a file attached to a client and stored in Drive. It should carry a name that describes it, used the same way in the database facade, the Drive file table, the attachments screen and the adapter, so that readers can see what the data is.

Today DatabaseFacade exposes getAttachment, insertClientFile and listAttachments in terms of ExtendedRecord. Each one hands straight off to DriveFileTable, which reads and writes rows of the ARCHIVOS_DRIVE table where REF_TABLE is "CLIENTES". Each record carries a name, mime type, local path, Drive id, links, upload date, availability, client ref, size and title. So it is a client attachment in all but name. I'm renaming the type to ClientAttachment rather than adding a wrapper or a subclass. A rename keeps one type with no conversions. The constructor arguments, and the order in which DriveFileTable passes them, stay exactly as they are.

Besides the class file itself, every user of the type has to change with it: the imports and signatures in the facade, DriveFileTable's insertClientFile, getClientFile and getClientFiles, ClientAttachmentsFragment's syncDriveFiles, and AttachmentAdapter's lists. Any other callers probably need the same edit, so I'll search the project for leftover references. Behaviour must not change. A test should pin down that insertClientFile followed by getAttachment and listAttachments returns the same field values, and that getAttachment still returns null for a missing id.